When the app runs without the library layout, the home screen is just a basic list. It should instead open a document-manager-style library home. That home has a header with the library photo and title, expandable category rows showing item thumbnails or tree lists, and purchase and completion handling. This lets non-library users browse documents properly.

In TPMainActivity, the home fragment is chosen from useLibrary. When it is true we build a LibraryFragment; otherwise we build a BasicListFragment. The chosen fragment then gets its arguments through y0(args). The fallback list is too thin for the document manager layout. It has no header, no per-category rows opening to thumbnail strips, and no way to keep scroll position when a document's completion changes. I'm writing DocumentFragment for this, with c_2 building its section rows and ScrollOwner redrawing thumbnails and restoring scroll. Here I only swap the fallback construction and its import.

DocumentFragment extends LibraryFragment2, so it should still accept the same Bundle through y0. That needs a check. I'm keeping the useLibrary branch untouched rather than folding both paths into one fragment, because the library layout is separate. BasicListFragment may still be referenced elsewhere, so I should search before deleting it. A test should confirm that with useLibrary off, the home fragment is a DocumentFragment that receives the args and inflates fragment_tp_document_manager.